The pattern-lock callbacks and view calls in the unlock screen use single-letter names (a, b). Overloads with the same letter differ only by parameter list, so it is hard to tell which one handles completion, start, change or clear. The goal is to rename them to descriptive names, so the unlock flow reads clearly and stays consistent with the other screens that use the pattern locker.

In the unlock screen the listener overrides two functions named a and two named b, told apart only by whether they take hitIndexList. The a that takes the list runs matchPattern. On a mismatch it calls patternLockerView.a(true) and updatePatternStatus(). On a match it calls unlockIfPatternValid(). The other three overrides are empty. Last, the builder setup ends with a bare b(). None of these names say what they do.

I plan to rename them in step with the listener interface and the view: onComplete, onClear, onChange and onStart for the callbacks, updateStatus for marking an error, and build() to finish the builder. I am renaming rather than wrapping, because wrappers would leave the letter names in place. Behaviour stays exactly the same: the match logic, the error flag and the unlock path do not change. This only compiles if OnPatternChangeListener and PatternLockerView expose the new names. The settings lock screen also overrides this listener, so it needs the same edit. A test should check that a wrong pattern still sets the error status and updates the hint, and that a correct pattern still reaches unlockIfPatternValid.